The mileage footprint screen's data binding refers to its toolbar layout and its views by raw integer resource IDs, and it borrows `R` from a library package rather than the app's own. Those numbers are only valid for one exact build of the resources. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong views or none, with no build error. The binding should refer to the app's own layout and view IDs by name, so it stays correct as resources change.

Today `MileageFootprintBinding2` fills `sIncludes` with a literal layout ID for `layout_toolbar`. It also fills `sViewIds` with eleven literal view IDs mapped to binding slots 2 through 13, all except slot 12. The only named reference is `R.id.content`, and it resolves through `androidx.constraintlayout.widget.R`. The resource compiler assigns those integers, and they change whenever the set of resources changes. The mapping is only correct by coincidence of one build. If it drifts, `findViewById`-style lookups during `mapBindings` return the wrong view or null, and the failure shows up at runtime as a class cast or null field.

I am switching the import to `com.soltevik.dztmc.R` and replacing each number with its named constant: `R.layout.layout_toolbar` for the include, and ids such as `R.id.level`, `R.id.user_name`, `R.id.china_map_view` and `R.id.recyclerView`. Each id keeps its existing slot. `R.id.content` now resolves through the app's `R`. That probably works because library ids are merged into the app's `R`, but if the build uses non-transitive R classes it needs a check. Keeping a library `R` import instead would keep tying app code to an unrelated dependency's resource class.

The same pattern appears in the other bindings and in `InsuranceAdapter`, so they move to names in step. A test should inflate this layout through the binding and assert that every view field, especially slots 12 and 13, is non-null and of the expected type. It should also check that the included toolbar binding is attached.